On Home, each room lists its hubs and their devices, but there is no way to add a device from the place where the user is looking. Each hub's group should end with an "添加设备" row. Tapping that row should open the add menu for that hub's kind. The Home tree test should expect these rows.

Right now the Home content list is flat. For the stub house it gives room "客厅", hub "客厅主机", then "吊灯", "筒灯" and "台灯", then room "主卧" with hub "卧室主机". The bedroom hub sits at adapter position 6. Once an "添加设备" row follows each hub's devices, the list becomes "客厅", "客厅主机", "吊灯", "筒灯", "台灯", "添加设备", "主卧", "卧室主机", "添加设备". The offline bedroom hub moves to position 7, so the lookup that checks "离线" has to shift too. The entry row belongs after the devices and not after the hub row. That keeps it at the end of each group, and it still trails a hub that has no devices. After the drag reorders the devices to "筒灯", "台灯", "吊灯", the entry must stay last and must not join the sortable set.

The names helper reads the device-name view, so the entry row probably shows its label in that same field. Elsewhere in the project the Wi-Fi hub add flow and the rename flow now store a room name in deviceAddress and keep the id separately in addressId. Home then groups hubs by room name. The add-flow test should check that each hub's entry opens a menu showing an entry of its own kind and not one entry of another kind. The tree test should pin down both the full order and the shifted position.